ColorWheel, the spinning ring of five blocker-colour icons, is written against cryptic short names such as x2.e_2, x2.b_2 and y2.a_2, with calls like G0, s0, l0, n0, v0 and I(). It is hard to read or review, and it no longer fits the rest of the board package, which is moving to the standard libGDX scene2d API. I want ColorWheel expressed in ordinary scene2d terms so it reads clearly and builds alongside its neighbours. Behaviour must not change: same layout, 15-second spin, icon hand-off semantics and fly-out.

ColorWheel is a group holding a 140 by 140 background sprite that stays still and an inner 140 by 140 group, origin centred, that turns 360 degrees every 15 seconds forever. addIcon places a circle sprite scaled by 0.7777778 at scaled coordinates, centres a 35 by 35 kind icon on it, tags that icon with its CellKind as user object, and keeps it in a list. removeIcon walks the list from the end, compares the kind by identity against the user object, and takes the match off the list but leaves it on the wheel. flyOut centres the origin, runs rotate, scale-to-7 and fade together, then removes the parent. It plays the ring sound at once, not when the animation ends.

The problem is not behaviour but vocabulary. Every type and method goes through unclear names, so reading the wheel means mentally translating each call. TileView, SuperChainView and SkeletonEnemy are being moved to real scene2d types in the same sweep. ColorWheel should follow, or it will still be speaking a different dialect from the classes it sits beside.

The translation is mechanical once the meanings are pinned down from how the calls are used. The base e_2 becomes Group and b_2 becomes Actor. G0 becomes addActor, s0 becomes setSize, l0(1) becomes setOrigin with alignment 1, which is centre, and n0 becomes setPosition. v0 and I() become setUserObject and getUserObject, and K, M, J and y become getX, getY, getWidth and getHeight. C() becomes getParent and b0 becomes remove. On the region side, j becomes findRegion, and c() and b() on a region become getRegionWidth and getRegionHeight. The action factory maps g to forever, q to rotateBy, C to sequence, o to parallel, y to scaleTo, c to alpha and u to run. I have to be careful that the static C (sequence) and the instance C() (getParent) are different things. I considered a thin adapter that keeps the old names and forwards them, but that keeps the unreadable surface alive and diverges from how the sibling classes are being rewritten. Direct use of the real API is the point.

There are a few details to watch. findRegion returns an AtlasRegion, which is a TextureRegion, so TextureSprite's constructor only needs to accept TextureRegion, as the other board classes already assume. The identity comparison in removeIcon keeps working because CellKind is an enum. setOrigin with an int is the alignment overload, not an x/y pair, so the centring still holds. The sound call moves from playSound to play; I still need to check that SoundManager exposes play with a SoundEvent and that no other caller is left on the old name. The list stays a List of Actor, and removeIcon's public return type becomes Actor, so callers that took the old icon type need a look too.

Nothing else in ColorWheel's logic shifts. The offsets, the 0.7777778 scale, the five icon slots, 360 * 9 degrees over 1.5 s, scale 7 over 1.5 s and fade over 1.4 s all stay as they are.

A test should build a ColorWheel from a tile with five blocker colours. It should check that the wheel is 140 by 140 and that each kind icon is centred on its circle. removeIcon should return the last-added match for duplicate kinds, return null when nothing matches, and leave the actor attached to the inner group. Acting flyOut past 1.5 s should detach the wheel's parent, and the fly-out sound should be requested immediately rather than at the end.